The 3D bar and area chart code wraps several float computations in casts that add noise and make the arithmetic harder to read. The casts should go, but the computed values must stay exactly as they are now: a fill transparency of 60 still gives 0.6, and bar geometry is unchanged.

In Graph3DBarA the fill transparency is computed as `(float)(getFillTransparent())/100`. The bar's `depth` and `originX` cast `unit[2]` and `unit[0]` to float even though `width` already uses `unit[0] / 2` with no cast. Graph3DAreaA has the same clutter in its transparency line and in the baseline intersection `v`. I want plain expressions that read like the comments beside them.

Dropping a cast from an operand is only a no-op if the operand is already floating point. `width` compiles whether or not `unit` is a float array, so it does not show that `depth` and `originX` keep their values. The transparency line is the risky one. If `getFillTransparent()` returns an int, the uncast `/100` becomes integer division and collapses to 0, so I still need to check its return type before dropping that cast. A test should pin transparency 60 to 0.6f. With unit 40 it should pin `width` and `depth` to 20 and `originX` to 30. For the area chart, `v` should come out as 5 for the documented midpoint case.